The second-hand house list fragment chooses what to load, how to page, how to refresh after the detail page returns, and where an item click goes by comparing the list type against bare integers (0, 3 and 6). Nothing in the fragment says that these mean browsing history, favourites and "my follow". The new-house and rent-house list fragments do the same with their own numbers. I want every branch to refer to those meanings by name, so that readers do not have to decode the numbers and a changed value cannot leave one branch behind. The app should behave exactly as it does now.

Right now SecondHouseHistoryFragment switches on typeEntity.getType() in several places. In getData, 0 loads the "sale" history and both 3 and 6 load the favourite list with "0" and 30. The last-id lookup switches on its type argument and reads the id of the final adapter item only for 3; otherwise it keeps "0". The result handler handles 0, 3 and 6 separately. The list update moves the returned entity to the front for 0 and 6. For 3 it drops the entity when getIs_favorite() is 0, and otherwise falls through into the 6 branch. onScrollLast names 6 but does nothing for it, and onItemClick opens gotoHouseBuyDetailActivity for all three.

The trouble is only with how the code reads. The same three literals are spread across six switches, and the number alone gives no hint that 0 is history, 3 is favourite and 6 is follow. The sibling fragments use the same scheme with other values: 1, 4 and 7 for new houses and 2, 5 and 8 for rentals. So the numbers form one shared table of list kinds, and each screen re-encodes it by hand. If a value in that table ever moves, every literal has to be found and changed, and one that is missed fails without any error.

I'm replacing each literal with a named constant on RecentlyTypeContentEntity. That class already carries the type, so the names belong with the value they describe. SECOND_HOUSE_HISTORY_FLAG, SECOND_HOUSE_FAVOURITE_FLAG and SECOND_HOUSE_MYFOLLOW_FLAG cover this fragment. The new-house and rent-house fragments get matching NEW_HOUSE_* and RENT_HOUSE_* names in the same pass, so all three screens read the same way. I thought about a Java enum, but getType() returns an int, and the places that set the type would all have to change too. That widens the work with no gain in behaviour. I also thought about a constant local to each fragment, but that would split the shared table across three classes again.

There is one hard constraint. Java case labels must be compile-time constants, so these names have to be static final int fields with literal initializers. Their values must equal the old numbers exactly: 0, 3 and 6 here, 1, 4 and 7 for new houses, and 2, 5 and 8 for rentals. If the constants on the entity do not yet exist in that form, I define them there. The control flow must not change. The missing break in the favourite branch of the list update is a deliberate fall-through, so that a favourite that is still marked moves to the top. Swapping labels must not add or drop a break. The empty follow case in onScrollLast and the default branches also stay as they are.

The same substitution has to reach every switch in all three fragments. That includes the last-id method, which switches on a parameter rather than on typeEntity. Whoever calls that method probably passes the same type values, so I should check those callers. The spots that create RecentlyTypeContentEntity with a type, and anything else that compares its type, probably use raw numbers too. Those are worth a look, so that the numbers and names do not drift apart.

A test should pin the constant values to the numbers the server and callers rely on: 0, 3 and 6 for second-hand, and the parallel values for the other two screens. For each type, it should confirm that getData calls the same control method with the same arguments. For the favourite case, it should confirm two things: an entity with getIs_favorite() of 0 is removed, and one still favourited ends up at index 0.